BaseFragment2, the base of the chat's bottom sheets such as the bulletin board, does not build: its null checks on the base container view and on the layout inflater go through b90, a helper whose meaning is unclear and which probably resolves nowhere in the project. The fragment should compile and keep the same checks and messages.

Two calls carry the null checks today. findBaseChild looks up baseFragmentContainer in requireView() and passes the result to b90.e together with the source-expression message. onCreateView passes the inflater to b90.f with the name "inflater". From how they are used, e checks an expression's value and f checks a parameter. These are exactly the checks the Kotlin runtime offers as Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, with the same argument shapes. The surrounding code in this area is Kotlin, so kotlin.jvm.internal.Intrinsics should already be on the classpath. Using it keeps both message strings as they are.

I could write a small local helper, or switch to Objects.requireNonNull. Either one would change how the failures read, and a local helper would only recreate what the runtime already has. I am keeping everything else in both methods as it is: the ChildIterator walk, the empty-container branch (NoSuchElementException is imported, so that branch probably throws it), and the null check on the inflated rootView.

ChildIterator and MessageFragment still need definitions, and I am giving them definitions separately. A test should check three things: a null inflater fails with "inflater" in the message, findBaseChild returns the container's first child, and findBaseChild fails when the container is empty.